When a sliding layout sits at an offset inside its parent (for example with margins), the flip variant misbehaves. Drags near its left edge are ignored, and the slide view's cached picture is drawn in the wrong place during a drag. It should behave the same wherever it sits in its parent.

FlipSlidingLayout mixes its position in the parent with its own coordinates in two places. While dragging, it draws the slide view's drawing cache at x 0 and y content.getLeft(). That uses the content's horizontal offset as a vertical one, so the picture drops down by however far the content has moved. It should be drawn where the slide view is actually laid out, at getSlideView().getLeft() and getSlideView().getTop(), so it always lines up with the child.

In the drag handling, positions below getLeft() are discarded. getLeft() is the layout's offset in its parent, while the touch position is probably in the layout's own coordinates. With a left margin, a whole strip at the start would be dead, so the lower bound should be 0. The upper bound against the slide width stays as it is. SlidingLayout.onLayout also has to lay the children out from 0 rather than from the parent-relative l and t, or the drawn bitmap and the children would still be offset.

A test should place the layout at a non-zero spot in a parent. It should then check that the content sits at left 0 with the layout's full size, that a drag starting near the edge still opens the layout, and that the cached bitmap is drawn at the slide view's own left and top.